The local variables in SelectVideoSpotActivity.onCreate carry unclear names such as makeJP, aspectOf and linkClosureAndJoinPoint. These read like method calls rather than values, which makes the page-tracking setup hard to follow. Give them descriptive names without changing behavior.

Right now onCreate builds a JoinPoint with Factory.makeJP, fetches the TrackPageAspect singleton, casts the join point to ProceedingJoinPoint, and passes all of these to onCreateAdvice along with the activity and savedInstanceState. The logic is fine. The trouble is the local names. makeJP and aspectOf echo the factory calls that produce them, and linkClosureAndJoinPoint is unclear and says nothing about what the value is. Someone reading the method has to trace each call to learn what each variable holds.

I'll rename them to joinPoint, trackPageAspect and proceedingJoinPoint, which match their types and roles. I considered restructuring the flow, for example dropping the cast variable and casting inline at the call. I'm leaving that alone so the change stays a pure rename, with the same arguments passed to onCreateAdvice in the same order. These are method locals, so no other code needs updating. A test would only need to confirm that onCreate still runs the body and the page tracking as before.